Order cards on the home screen never show live delivery tracking, even when the WISMO ("where is my order") feature toggle is on. The home screen should show tracking on order cards only when the toggle is enabled. That way the feature can be rolled out or withdrawn without a release.

HomeViewModel already reads several toggles from featureToggleHelper once, at construction. One example is selfServeEnabled, which comes from isSsprEnabled and is exposed through isSelfServeEnabled(). There is no equivalent for WISMO. The fragment's orders section is moving to OrdersContainerView, which takes a wismoEnabled parameter, so it needs some way to ask the view model. I'll follow the existing pattern. I add a private wismoEnabled val read from featureToggleHelper.isWismoEnabled, add isWismoEnabled() to HomeFragmentViewModel, and override it in HomeViewModel. That keeps the fragment unaware of featureToggleHelper.

Because the value is captured once per view model, flipping the toggle mid-session only takes effect when the view model is recreated. That matches how the other toggles behave. Any other implementers or fakes of HomeFragmentViewModel probably need the new method as well, so I should check them. A test should build the view model with the toggle on and then off, and assert that isWismoEnabled() returns the matching value.